Backend endpoint URLs are hard-coded as string literals across the app's screens. The popular-posts screen repeats its endpoint in two places, and other screens use endpoints that differ in host and path from one another. Changing or auditing the backend means hunting through every screen. Each endpoint should be defined once in a shared place, and every screen should refer to that single definition.

In the popular posts fragment, the refresh code builds a PostServiceCall with a literal popular-posts URL. The response handler then builds a new ComplexRecyclerViewAdapter and passes it the same literal again, with false as the last argument. The adapter probably uses that URL for later page loads, so the two copies have to stay equal. Right now nothing makes them equal except hand-editing both. In other screens the same logical endpoint, such as latest user posts, shows up under different hosts and paths. The root problem is scattered literals. A local constant in each class would fix duplication within one file but not across files, so I'm putting named URL constants in one class in the custom package and importing it everywhere.

This fragment needs the import and both literals swapped for the shared popular-posts constant. The other screens get the same treatment for their fetch, delete, like, status and report-abuse calls. It's worth checking that every remaining call site is covered, not only the ones I touch here. A test should confirm that the URL passed to PostServiceCall and the one handed to the adapter are the same value, so paging hits the same endpoint as the first load.